The studio repository and its neighbouring services still import RxJava 2 types, while the rest of the project is moving to RxJava 3. The studios API client has also renamed its location endpoints. The repository should build against RxJava 3 and the current StudiosApi without changing behaviour. In particular, the favourite-studio check must still report false, not an error, for an unknown id.

StudioRepository imports Completable and Single from the old io.reactivex package. fetchLocationsForUser and fetchNearbyLocations call studiosApi.getLocations and studiosApi.getNearbyLocations, both scoped to buildInfo.brand.brandId. isFavoriteStudio maps a row from favoritesDao.findById to true and falls back to false through toSingle(false). I'm switching the imports to io.reactivex.rxjava3.core, as the booking, referral, packages and other services are doing. The API methods are now getUserStudios and getAllStudios, so I point both fetches at those and keep the same arguments, brand id first.

The one real semantic point is isFavoriteStudio. RxJava 3 no longer has Maybe.toSingle with a default value. defaultIfEmpty(false) is the replacement, and in 3.x it returns a Single, so the declared Single<Boolean> still holds. A plain toSingle() would be wrong here: it would fail with NoSuchElementException on an empty Maybe, and the doc comment says a missing id must never error. This assumes findById now returns an RxJava 3 Maybe, which still needs a check in the DAO. Other Maybe or Single calls further down the file may hit similar removed overloads. A test should check that isFavoriteStudio emits true for a stored id and false, with no error, for an empty lookup. It should also check that each fetch goes to the renamed endpoint with the brand id.